In the image selection grid adapter, the local variable holding the computed cell size is named `item_ImageSelect_width`. That snake-and-camel mix does not follow Kotlin naming style. Rename it to a short camelCase name so the binding code reads cleanly. Sizing behaviour must stay exactly the same.

In `ImageSelectAdapter`'s bind method, a local computes one cell's size as the screen width from `ScreenUtils.getScreenWidth()` divided by 3, minus `SizeUtils.dp2px(10f)`. That value is then written to both the width and the height of `clRoot.layoutParams`, which keeps the cells square. The only problem is the name `item_ImageSelect_width`. It mixes underscores with camel case, which goes against Kotlin conventions and is noisy to read. The `ImageSelect` part also repeats what the class name already says. I'll call it `itemWidth`. The value sets the height too, so `cellSize` would also fit. But the comment above already explains the square layout, and `itemWidth` matches the expression it comes from.

The variable is local to this method, so nothing outside the method can refer to it. The rename only needs to touch its declaration and the two assignments. The arithmetic stays the same, including the integer division that drops any remainder, and so does the album config and loader code after it. No new tests are needed. A quick build and a look at the grid should confirm the cells are still square and the same size.